ProfileHeader ignores the modifier its caller passes in. When the header builds its own row, it starts from an empty base modifier, so caller styling such as padding, size or semantics is silently dropped. The header should honour whatever modifier it is given.

In the else branch, ProfileHeader takes ModifierCompanion.instance as `base` and builds `rowModifier` from it with fillMaxWidth and padding using Spacing.horizontal and Spacing.vertical. It then assigns `base` to `usedModifier`, which, going by the comment, becomes the modifier for the restart block. So the `modifier` parameter is never read on this path, and whatever the caller chained on is lost both for the row and for any later recomposition. The other branch already sets `usedModifier = modifier`, and this one should match it.

The fix is to chain fillMaxWidth onto `modifier` rather than `base`, and to store `modifier` in `usedModifier`. Keeping `base` only as a default is not enough, because the restart block would still recompose with an empty modifier. With the fix, `base` probably goes unused, and I need to check whether it can be removed. A test should pass a tagged or padded modifier and assert that the row carries it on first composition and again after a forced recomposition.